The data-binding classes for the news-list skeleton layouts call DataBindingUtil through short, meaningless method names instead of the real library API. Their inflate and bind helpers should use the proper DataBindingUtil calls, so the code reads clearly and builds against the actual library.

FragmentNewsListSkeltonLeftBinding has three convenience entry points. These are the three-argument inflate, the single-argument inflate and bind(View). Each one fetches the default binding component through DataBindingUtil.i(), which is not a method name the data-binding library offers. The meaning is still clear from context: each helper passes the default component on to its deprecated overload. So the right replacement is DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component don't need to change.

This is not specific to this class. The same pattern appears in the right-hand skeleton binding, CustomTagTabLayoutBinding and EasySwipeMenuLayoutBinding, so I fix them all the same way. The new FragmentBaseRecyclerviewBinding should follow the same convention. Related calls such as DataBindingUtil.j(...) in BaseViewImpl map to inflate, and RxBus.c().f(...) maps to getDefault().post(...). Other generated bindings probably have the same calls and still need a look. A build check that these classes compile, plus a quick inflate of each layout, is enough to confirm this.